The splash screen code is cluttered with casts that do nothing. In three places where the screen is cleared to black before the logo is drawn, `this` is cast to `Displayable` just to call `getWidth()` and `getHeight()`, and that type is imported only for those casts. The code should read cleanly, with the same behaviour, as part of a wider tidy-up of such noise.

In `SplashCanvas`, the paint path clears the screen to colour 0 and draws `logoImage` at the origin in three places: the first stage when `logoReady` is 0, case 4 after the 300 ms sleep, and case 5 when `logoImage` is non-null. Each of these does `((Displayable) this).getWidth()` and the matching height call. `SplashCanvas` extends `Canvas`, and `Canvas` is a `Displayable`, so the upcast adds nothing. Calling `this.getWidth()` and `this.getHeight()` directly resolves to the same method and returns the same value, so behaviour is unchanged.

Once the casts go, the `Displayable` import has no other use that I can tell, so I drop it to avoid an unused-import warning. I keep `this.` rather than a bare `getWidth()` so the edit stays small. The same kind of cleanup is going on elsewhere, for example doubled casts in `Menu`. No test can observe this change, because the fill rectangle and the logo position stay the same. A build that compiles without warnings, plus a quick look at the splash on a device, is enough.